In CompareVariable's evaluation method, the operator character looked up from the operation name is stored in a local called `temp`. The name says nothing about its purpose, which makes the lookup, the null check and the switch harder to follow. It should carry a name that says what it holds.

Right now the method looks up `operation` in `VariableManager.conditionOperators`, casts the result to `Character` and stores it in `temp`. If the value is null it returns false. Otherwise it substitutes both operands and switches on `temp.charValue()`, and an unmatched case leaves `returnValue` false. The only thing that stands out is the vague name. The variable holds the comparison operator, so `operator` reads naturally in both the null check and the switch.

This is a pure rename of a local variable. Both of its uses are in this method and no other file depends on it, so nothing else has to change. The null-return for unknown operations, the handling of empty operands, the substitution and every switch case keep their current behaviour. I'm not restructuring anything, such as replacing the cast or the switch, because the goal is readability without any change in semantics. Existing tests of the comparison results should pass unchanged, and no new test is needed beyond confirming that it compiles.